In the detail player, picking an episode right after entering or leaving fullscreen sometimes does nothing: the new episode never loads and the old state stays on screen. An episode the user chooses should always start playing, however soon it follows a screen change.

DetailPlayer extends the Jzvd player and already overrides gotoNormalScreen to dismiss the keyboard. The base JzvdStd stores gotoFullscreenTime and gobakFullscreenTime when the screen mode changes, and it drops any setUp call that arrives within 200 ms of either time. That guard is probably there to stop duplicate setUp calls while the view is reparented. An episode tap is a deliberate new source, though, and in our layout it can easily land inside that window, for example while the episode list is open in fullscreen. So the call is thrown away.

I'll override setUp with the same three-argument signature, reset both timestamps to 0, then call super. The base check then sees no recent screen change and takes the source. I could wait or repost the call until 200 ms have passed, but that adds lag and is fragile. Clearing the timestamps turns off the guard for setUp on this subclass. I still need to confirm that nothing else reads these fields for other logic. A test should call setUp straight after gotoFullscreen and after gotoNormalScreen, and check that the new data source is in place.